Pairing with the camera freezes the app. Opening the pairing screen makes it connect and check the password straight away, and the screen stops responding until the camera answers or the attempt fails. When the camera is slow or unreachable, users see a frozen app or the system's "not responding" prompt. Pairing should keep the screen responsive and still show the success dialog, or the error messages, as it does now.

Right now connect() builds the CameraClient and calls authenticate on the UI thread. Any socket wait blocks the activity, and on newer Android versions network work on the main thread probably throws outright, which would only ever land in the generic "Fail to connect to camera" branch. Success leads to showDialog(0). An AuthException shows "Invalid password", and any other exception shows the connection failure. Both failure paths call setResult(2) and finish().

I'll move the connect and authenticate work onto a plain background thread. I'll post each outcome back through handler, because showDialog, Toast, setResult and finish all need the UI thread. This is smaller than turning it into an AsyncTask, and the activity already has a handler. I need to confirm that handler is created on the main looper. I also need to confirm that lambdas compile in this build setup, and that `this` inside them still refers to the activity, which it does for lambdas. connection is now written from another thread, so whatever reads it later should only do so after the posted callback runs. If the user leaves the screen before the camera answers, the posted work may run against a finishing activity. That case needs a look. A test should check that the UI stays responsive, and that each outcome still produces the right dialog or toast and result code.